In the App class, the crash-handler library is imported under the aliases ConfigStore and AppConfig. Those names suggest the app's own settings store and configuration type, so a reader cannot tell that the crash-screen setup in onCreate talks to the CustomActivityOnCrash library. The code should use the library's real class names so its purpose is clear, with behaviour unchanged.

The App class imports cat.ereza.customactivityoncrash.CustomActivityOnCrash as ConfigStore and CaocConfig as AppConfig. The crash-screen block reads the current config through ConfigStore.getConfig() and builds a new one with AppConfig(). It copies over the fields that the comment says carry across, including isEnabled, errorDrawable and errorActivityClass. It then sets isTrackActivities to true and minTimeBetweenCrashesMs to 2000 and installs the result with ConfigStore.setConfig. The aliases add nothing. They hide which library is being configured, and "AppConfig" could easily be mistaken for an app settings class. Other aliases in the project, such as LongRef imported as ProgressTracker, are being dropped for the same reason.

I'll drop the aliases and use the real names: CustomActivityOnCrash.getConfig, CaocConfig() and CustomActivityOnCrash.setConfig. Renaming the local variables is not needed, because oldConf and newConf already read well. This is purely a naming change, and the field assignments and their values stay the same. I should check that nothing else in the file still uses ConfigStore or AppConfig, because any leftover use would fail to compile once the aliases are gone. A compiling build plus a quick crash-screen smoke test is enough to confirm it.